In a flex space, tab selection and refresh feedback need fixing. Detaching and re-attaching the space screen, or refreshing it, should keep the feature tab the user had open. Today it probably falls back to the first feature, because the first tab is selected while the view is built. A refresh should also make the space title wobble briefly, so people can see the space was updated. The space screen tests should check both of these. They should also stop leaking state between runs: the app-wide navigation bus outlives each test and still drives old activities.

Right now `SolmeBexFragment` builds its column and calls `tabAdapter.selectTab(0)` at the end of view creation whenever there are tab titles. So every time the view is rebuilt, for example on a detach and attach, the first feature is chosen again, whatever `tabComponent.model.selectedTabIndex` holds. The refresh path already re-selects `selectedTabIndex`, which shows that index is the state worth trusting. I'll move the initial selection into `onViewCreated` and select the model's stored index there. The guard becomes whether `primarySpaceContext.features` is non-empty, so a space with no features still selects nothing. Selecting after the view exists probably means the feature's content lands a frame or two later than before. In `flexSpaceOpensWithItsFeaturesAndQuizButtonFollowsAnswers` I'll step a couple of frames after `selectFeature("course")` before reading the texts.

For the wobble I'll post to `titleComponent.rootView` after the title is set and marked dirty, using a `CallbackRunnable` tied to the fragment and the title. Posting rather than animating inline lets the redraw from `markDirty` happen first. Other space screens share the title bar idea, so I'll move `titleComponent` out of `SolmeBexFragment` into a small base class for space feeds. That way the field isn't tied to this one fragment, and the test can keep reaching it through `space().titleComponent`. The detach/attach test will then assert that `title.animation` is non-null after the refresh, which pins the wobble down.

The bigger test issue is isolation. `MBApplication.navigationBus` lives for the whole process, and each test's activity probably collects it in its `lifecycleScope`. A later test that sends `NavigateToSpace` could then be handled by a stale activity too. Cancelling `activity.lifecycleScope` in `@After`, next to stopping the server and resetting RxJava plugins, stops the old activity from taking commands. I'll put a one-line comment there saying why, since it looks odd out of context.

`plainSpaceStillOpensItsPage` currently casts `top().view` to a `TextView`. That depends on `FragmentNavigator.currentFragment` being the space page, which is fragile once navigation handling changes. I'll look up the single `SpacePageFragment` in the activity's `supportFragmentManager` instead. `single()` also catches the case where two activities or two navigations create duplicate pages.

In `failedAttendeePageIsFetchedAgain` I'll seed `server.liveAttendees[5L]` with twelve named guests before tapping "Live now: 1 member". Then the first page comes from data the test controls, not from whatever the fake server returns by default. The later fetch after `server.stop()` still exercises the retry of a failed page. I should also check that no other test relies on the first tab being forced on attach.